The list adapters bind each row through a hard-coded integer for the data-binding variable, such as 10 for the briefing list. These numbers are generated and can shift whenever a layout variable is added or renamed. Rows then bind to the wrong variable or to nothing. Each adapter should keep binding to the intended variable even as layouts change.

In BriefingSelectionActivity the adapter is built with LastAdapter.with(listOfBriefs, 10), and a comment says 10 is the binding variable id of the item layout. That id comes from the generated BR class, and its value depends on every variable name across all layouts. Any new variable elsewhere can renumber it. The onBind block then reads binding.briefingHolder!!, which throws if the holder was never set. I want to pass the generated constant, BR.briefing_holder, and import com.galvotec.app.BR. The constant is resolved at compile time, and the stale comment can go.

The same literal-id pattern appears in other activities: LibraryDetailsActivity, CompletedMaintenanceActivity, AddBriefingActivity, RoomRecentActivity, AssignStaffToBriefingActivity, PerformanceDetailsActivity, BriefingDetailsActivity and RoomDetailsActivity. Each gets its matching BR constant in the same way. I still need to check that each layout's variable name matches the constant I pick. A test should bind a row and confirm the briefing holder field is non-null.